Code that walks programs cannot treat the parts of a program uniformly. A part may be an expression, a program or a pseudo application, but operations like substitution, morphism application, ghost removal, turning pre-calls into calls, collecting called procedures, and the kind tests and accessors (xovp, app, fct, vl, fma…) are only available on some of these. Callers have to cast or special-case. These operations should be callable on any program expression. Expressions should act as one atomic step that reads its free variables and calls nothing. Pseudo applications should work on their parts and stay the same object when unchanged.

Today Expr declares the kind predicates xovp, app, allp, exp, lambdap, boxp, diap, sdiap, rgboxp, rgdiap, iteopp and modfunopp. It also declares the accessors fct, termlist, vl, fma, fma1, fma2, lambdaexpr, exceptions, rely, guar, inv, run and rawop, each defaulting to false or to throwing a Typeerror that names the class. PExpr, the common parent of Expr, Prog and PAp, only has exprp, progp, papp and the three pseudo accessors. A program walker that descends into a part typed as PExpr therefore cannot ask "is this a variable?" or "give me its function". It also cannot call precall_to_call, rmGhost or functionalp without first deciding which of the three kinds it holds.

I am moving those predicates and accessors up into PExpr with the same defaults, so every kind answers them and only the concrete case classes override. They disappear from Expr, which still inherits them. apexprs stays in Expr and keeps working through the inherited fct and termlist. fma3, optrun, optop and the numeric accessors stay where they are. The PExpr side is cut off after guar, so I still need to check that inv, run and rawop land there too. Otherwise anything calling them on an Expr breaks.

Next, the program-walking functions become part of the PExpr contract. That means Expr needs meaningful defaults rather than throws. An expression inside a program is evaluated in one step: it reads its free variables and assigns nothing, so functionalp returns the free variables not already in vars plus Some(Nil). It calls no procedure and has no subprograms, so get_procnames, get_calls, subprograms and precalled_procsyms are empty. precall_to_call and rmGhost return this. isAtomic is true and almost_equal_stm is false. split_leading_asgs yields no leading program and the expression itself as the rest, and LabprogToProg gives Some(this). calledprcs, clls and okGhost are no-ops returning Unit. I keep that signature, though I am not sure why these return nothing; it is probably a side-effecting collector on the program side, and that needs a look. tl_safep_prg_h on Expr keeps throwing. The real check lives in the new SafeProg trait on Prog.

PAp uses tysubst and repl on arbitrary parts, so Expr has to provide them. Mixing in TypeSubstExpr and SubstReplExpr probably supplies those. I need to confirm their signatures match what PExpr declares, or the override chain will not compile.

The alternative would be pattern matching in every walker on Expr versus Prog versus PAp. That is what forces the casting today, and it would have to be repeated in each new traversal. Putting the defaults on the classes keeps each walker a plain recursive call. On PAp, each rewriting function maps over the function and the arguments. When nothing changes, the same object comes back, checked with eq on both the function and the list from smapcar. That preserves sharing for callers that test identity.

Other files need work too. Prog has to implement the same abstract members, and every Expr subclass that overrode the moved predicates must now be overriding PExpr members, which should compile unchanged. Tests should pin down the following. An expression reports its free variables as read and nothing written. Substitution or ghost removal on a PAp that touches nothing returns the identical object. A PAp answers false to xovp and app. Accessors on the wrong kind still throw a Typeerror naming the class.